In the order list, rows whose order has products but none of the first two carries an event keep showing stale title, venue, date, image and ticket button from a recycled view. Such rows should appear cleared. Also, when the first product has no event, tapping the ticket button should act on the second product, the one actually displayed.

Right now bindView builds an Order from the cursor and takes product as the first entry, or null when the list is empty. It then looks for an Event on product 0, then on product 1. If neither has one it returns immediately. That leaves the holder's views with whatever a previously bound order put there, including a live click listener on mEventTicket. Separately, when product 0 has no events but product 1 does, the row shows product 1's event while the click handler still holds product 0.

I'll make product choose index 1 when there are at least two products and the first has no events. This matches the fallback used to pick the event. In the no-event branch I'll reset every field before returning: null out mTitle, mVenue and mDate, hide mSubTitle and mEventTicket, drop the ticket click listener, and load a null URL with the default placeholder into mImage so Picasso also cancels any pending load. The empty-products path isn't touched here and still needs a look. Tests should bind a row with events and then rebind it to an order without events, expecting blank fields and no listener. They should also check that a two-product order whose first product has no events wires the click to the second product.